The reward-video ad helper and its callers still refer to the JS bridge callback through an unclear type name, `d_2`, and call it through a single-letter method, `a`. The project is moving its library usages to the public names: `CallBackFunction` with `onCallBack` for the JS bridge, and the named SmartRefreshLayout and okhttp APIs. The code should compile against those published APIs and read clearly. Ad loading and reward behaviour must stay exactly as they are.

Today `loadAd` and the public `show` both take a `d_2` callback. Inside the `onRewardVerify` listener, the code calls `callback.a("ok")` when `rewardVerify` is true. That type and method are the JS bridge's callback interface under unclear names. Nothing that a reader or the published library API recognises matches them. Other files are moving to `com.github.lzyzsd.jsbridge.CallBackFunction`, for example the dialog helper's `showTaskDialog` parameter. Other files are also moving to the named refresh-layout and okhttp types. So this file has to switch as well, or the calls from the bridge handlers will stop type-checking.

The fix is a straight rename: import `CallBackFunction`, change both method signatures, and call `onCallBack("ok")`. I'm not adding a wrapper or adapter around the old name. That would keep the unclear type alive, and the rest of the project is dropping it. Nothing else in this class changes. The ad slot setup, the context caching in `show` and the reward condition stay the same, and only a verified reward fires the callback with "ok". Whoever calls `show` probably passes a bridge callback and needs a check to make sure it compiles. A test should confirm that a verified reward delivers "ok" exactly once through `onCallBack`, and an unverified one delivers nothing.